The singleton helpers, including AppPriceDialogHelper, depend on unclear types from d.a.a.c (c_2 with a one-letter method c). Nobody can tell what they do. They should use the AndroidAnnotations view notifier API by its real names, so the code is readable and builds against the actual library.

Today getInstance in AppPriceDialogHelper only acts when instance is null. It calls c_2.c(null) and keeps the returned value as previous. Then it builds the helper from the application context, runs init, and passes previous back to c_2.c. The comment says this clears the shared state during setup. SplashActivity_ installs its own injector the same way around init_ and super.onCreate. So the null swap probably keeps a helper's init from attaching to whatever activity notifier is current. The semantics are right; only the names are opaque.

I want to map c_2 to OnViewChangedNotifier and c to replaceNotifier, keeping the save-then-restore shape exactly. The same swap has to happen in every helper that uses this pattern and in SplashActivity_: HasViews, OnViewChangedListener, internalFindViewById, notifyViewChanged and onViewChanged. If d.a.a.c and the library both stayed in use, there would be two separate notifier states. I still need to check that the build declares the AndroidAnnotations api dependency. A test should confirm that the current notifier after getInstance matches the one before it, and that a second call neither re-runs init nor touches the notifier.